Several presenters name their parameters after the wrong things. In the user edit presenter, the last two arguments of saveUserInfo are called id and deviceGroup, although they carry the user's uid and role name. updateUserStatus takes an "id" that is really a uid, and uploadAvatar's file argument is just "it". Anyone reading or calling these methods is misled about what to pass. The parameters should be named for the values they carry. Validation, requests and results must not change.

Today saveUserInfo checks email, then password, then phone, builds the phone area code and number, and calls model.updateUserProfile. It passes every argument straight through by position, ending with id and deviceGroup. updateUserStatus hands id and status to model.freezeUserAccount, and uploadAvatar hands its File "it" to model.uploadImage. None of these methods reads those parameters beyond passing them on. So the trouble is only the names. "deviceGroup" in a user profile save is probably left over from a device screen, and "id" says nothing about which identifier. The same kind of drift runs through the user manage, device, device info and shipping address presenters, so I'm fixing them together.

I'll rename the parameters in place: uid and roleName for saveUserInfo, uid for updateUserStatus, file for uploadAvatar. I'm keeping the order and types as they are. Java binds arguments by position, so every caller keeps compiling and sends the same values to the same model slots. I'm not reordering parameters or touching the model signatures. That would make callers change for no gain and could quietly swap two strings of the same type. Before settling on the names, I still need to check that EditUserActivity really passes the uid and the role name in those last two positions. If it passes something else, the new names would be the misleading ones.

The Javadoc on saveUserInfo describes the check order and the empty-password rule, and neither changes. A test should pin that saveUserInfo forwards its arguments to updateUserProfile in the same order, with uid and roleName last. It should also check that a bad email still returns before any request is made, and that updateUserStatus and uploadAvatar pass their arguments through unchanged.